The screen tests repeat the same boilerplate in many places. Opening an edit screen from a list row is written out in full in each test class. Every "asks first, then deletes" test taps delete, answers No, checks a hard-coded count, then taps again and answers Yes. These copies drift apart and make the tests noisy. I want one shared way to do both, with each test keeping its own assertions.

Today each test class, StaffTest among them, has its own editScreen helper. It takes the list activity, calls performClick on rows(...)[position] and follows to the started screen. The delete tests click the delete view, call answer(AlertDialog.BUTTON_NEGATIVE), assert a literal size such as 4, click again and call answer(AlertDialog.BUTTON_POSITIVE). The literal ties the test to the fixture: it repeats knowledge of how many records exist, which the No-check doesn't actually need. What matters is that No changes nothing.

I'll put two Activity extensions in AppTest next to answer. The first is openRow(list, position), which clicks the row and returns follow(this). The second is confirmAfterNo(view, state), which captures state() before the first tap, answers No, asserts state() is unchanged with assertEquals, then taps again and answers Yes. Taking a lambda rather than a count lets the logout test reuse it with a pair of the isLogin flag and nextStartedActivity, both read before and after. That is why the state type is Any?.

Each editScreen shrinks to a one-liner that keeps its own `is XEditActivity` check. The AlertDialog imports in the test classes become unused and should go, along with assertNull in AccountTest. The existing post-Yes assertions stay in every test.